The activity base classes expose the hook that switches a screen between its loading, content, empty and error layouts under the unclear name onStatusChanged2, so readers cannot tell what it does. Rename it to describe what it does (show the given state). Every caller and override across the app must still compile and behave as before.

AppBaseActivity declares an empty public onStatusChanged2(int status). BaseActivity overrides it to drive emptyLayout, and returns early when emptyLayout is null. Subclasses call it with small codes. Here it is 0 after a detail loads, 1 when there is no data, 2 on error and 3 right after requesting data again from onEmptyLayoutClick. The name says nothing about its job, and the "2" hints at a second version that does not exist. I am renaming it to showState in both the declaration in AppBaseActivity and the override in BaseActivity. Every call site gets the same name, including this activity's detail-loaded branch, empty branch, retry path and onDetailError.

A plain rename keeps the signature and all the integer codes. Behaviour should not change. That includes WebViewBaseActivity, which oddly passes View.INVISIBLE and View.VISIBLE, and the null check on emptyLayout. Other calls in files I have not yet reached still need a look, because any stale call or override will fail to compile. An override that misses the rename loses its @Override pairing and fails to compile. There is no new logic to test. A build plus a quick check that the loading and error layouts still switch on this detail screen should be enough.